The shared measurement dependency interface and its accessors have meaningless names (oO00O0o, OooO00o, OooO0O0 and so on). Nobody can tell which accessor returns the database, context, clock, logger or event bus. Give the interface and its five accessors descriptive names so callers and implementers read clearly.

Right now oO0O0OoO implements oO00O0o and overrides five final accessors. They return o0O0O0O, Context, the OooO_2 clock type from common.util, o0o0000 and OooO0OO_2, but their names say nothing about that. The bodies just throw null, so any call ends in a NullPointerException. The class comment says subclasses reach the service through the field OooO00o, which also shares its name with the first accessor. That makes the code harder to read. I'm going to rename the interface to MeasurementDependencies and the methods to getDatabase, getContext, getClock, getLogger and getEventBus. I chose these names from the return types. I'm keeping the field name and the throwing bodies unchanged, because this is a rename only.

Since the methods are overrides, the rename has to reach the interface declaration itself and every other implementer. One of those is o0OoO00O, which both extends this class and names the interface directly. Every call site of the old method names also needs updating, and I still need to search the whole project for those. A useful check is that everything compiles and that each implementer still satisfies the renamed interface.